The height chart block, like several other block classes in the mod, is full of explicit casts that change nothing: BlockState casts around calls that already return a BlockState, in the constructor's default-state setup, in placement, and in rotation. They make the code harder to read and maintain. The cleanup should remove this noise without changing any block behaviour, default state, placement direction or rotation.

Right now the HeightChartBlock constructor registers its default state by casting the result of m_61090_() to BlockState, calling m_61124_ to set FACING to NORTH, and then casting that result to BlockState again. m_5573_ and m_6843_ likewise wrap their m_61124_ results in a (BlockState) cast. All of these calls already produce a BlockState (the old constructor even calls m_61124_ on the m_61090_ result inside the outer cast), so the casts do nothing. The placement logic itself is fine. A top or bottom face (Axis.Y) gives NORTH, a side face gives the clicked face direction, and rotation maps FACING through rot.m_55954_.

I'm dropping the casts and leaving the chained expressions as they are, rather than splitting them into temporaries. Keeping the expressions identical makes it easy to see that behaviour doesn't change. I'm applying the same edit to the other block classes that carry these casts (and the similar Direction, int and BlockEntityType casts) so the codebase stays consistent. The main risk is a call whose static type isn't really BlockState, which would be a compile error, so building the project is the first check. A quick test should confirm that the default FACING is NORTH, that placing against a top or bottom face gives NORTH, and that rotation still turns FACING.